When a VIP membership expires and the app sends the user to the VIP page, the page can still show the old, active membership, because it reuses VIP info cached for up to five minutes. The cache also survives an account switch. The page should show the current status from the server for the current account, and it should stay open.

Right now VipFragment keeps VIP info in a companion-object cache. If the cache is non-null and younger than CACHE_VALID_MS, it shows that info and makes no request. Nothing ties the cache to an account, so after a switch to another login the page shows the previous user's membership. Nothing clears it either when the app forces the user to the VIP page because membership has ended, so the page shows a stale "active" state. I'll record the userId from the "Login" preferences next to the cache. I'll set it only on a successful response and require it to match before the cache is reused. For the expiry gate, I'll let MainActivity null cachedVipInfo before it navigates to the VIP page, which means making the field internal.

Separately, AbcFragment's Go flow loads a learn queue in a coroutine and then navigates. If the gate fires while that runs, it would push the learn screen over the VIP page, so it should return when VipEventBus.vipPageShowing is set. The test should expire VIP, tap Go, and assert that the destination is vipFragment showing "未开通会员" and is still vipFragment after the looper idles.